Several test classes reach into RegisterTest for shared helpers: the accounts handle, and the type, text and submit screen utilities. This couples unrelated tests to the registration test class. Those shared pieces should live in a neutral common place so that each test stands on its own.

Today LoginTest statically imports RegisterTest.ACCOUNTS, which is just an alias for TestEggplantApplication.SERVER.accounts. It uses that alias to fetch the image code for the login step. ForgetLoginPwdTest and another test also pull type, text and submit from RegisterTest. Meanwhile several tests, including DepositTest, PersonalInfoFragmentTest and OCRNameFragmentTest, cast to EditText and call setText by hand. I plan to move type, text and submit into TestSupport, which already holds waitForRequests and waitUntil, and make RegisterTest's ACCOUNTS private.

In LoginTest that means dropping the RegisterTest import and reading TestEggplantApplication.SERVER.accounts.imageCode(user.mobile, "login") directly. I could add an accounts alias to TestSupport instead, but the server field is already reachable, so I won't add another name. The behaviour should stay the same: the "验证码不能为空" toast check and the final logIn assertion remain as they are. The other callers need their imports switched, and I still need to check the remaining tests for stray references to RegisterTest.